Reading or writing the signature file in AppRecordController opens a file stream that is never closed. Each call leaks a file handle, and a written file may not be fully flushed. Both reads and writes should release their streams every time, including when an error occurs.

Right now readSignatureFile passes a new FileInputStream straight into PermissionConfig.parseFrom. writeSignatureFile passes a new FileOutputStream into signatureData.writeTo. Nothing holds a reference to either stream, so neither is closed. The catch blocks swallow exceptions and return null or simply return, so a failure also leaves the descriptor open until garbage collection. On the write side, the data may stay unflushed while the lock is released.

The smallest fix is try-with-resources. I bind each stream as a resource of the try the methods already have, and keep the existing catch and return behavior. This is cleaner than adding manual close calls to the finally section that probably releases the FileLockHolder. The resource closes before the catch and finally run, so the file is closed before the lock is dropped. An exception thrown by close itself is caught by the existing catch (Exception e), so callers see the same failure outcomes as before. A test should check that repeated reads and writes do not build up open descriptors, and that written data reads back intact.